The pizza trade on the computer trading screen takes five coins even when the output slot can't take the pizza. That happens when the slot holds another item, such as soda, or a stack of pizza too full for ten more. The payment vanishes or the other item gets overwritten. The trade should do nothing unless ten pizzas can actually land in the output.

Today Pizza1ProcedureProcedure checks only that slot 0 holds at least 5 of the payment item. Then it removes the payment, writes pizza into slot 1 and broadcasts the slot edits. Nothing looks at slot 1 first. A foreign item there is clobbered, or a near-full pizza stack goes over its limit, and the coins are still spent. I'll extend the existing condition rather than rolling back after the fact, because the comment says the payment is taken before the pizza is written. Slot 1 has to be empty, or hold PIZZA with count plus 10 no greater than its max stack size. To keep that readable I'll add a small private helper that returns a slot's stack from the player's open menu, or the empty stack if the player has no such menu.

Edge cases are an empty output, a pizza stack with exactly room for ten, one with less room, and a different item in the output. A test should open COMPUTER_TRADE_TAMING_1 with 10 coins and 3 soda, press imagebutton_pizza, and assert that both slots are untouched. Companion cases for a nearly full pizza stack would probably be worth adding too.